The cadastro screens, including InspecaoActivity and ObraActivity, pass bare integers such as 1, 2, 3 and -1 for the return screen, plus a bare 14 as a request code. A reader has to guess what each number means. Each call should say by name which screen it goes to, with navigation behaviour unchanged.

In InspecaoActivity, the back path calls encaminharParaTela(1) or confirmarSalvamento(1), depending on isSomenteLeitura(), and the listener of the confirmation dialog calls encaminharParaTela(1). retornarMenu uses 3 in the same way. ObraActivity uses 1, 2, 3, -1 and a request code of 14, and its comment has to explain what 14 and -1 mean. The values are probably defined in BaseCadastroActivity, since both activities extend it. I'll use the named constants TELA_ANTERIOR, TELA_PESQUISA, TELA_INICIAL and TELA_ATUAL there, and SGOMobile.REQUEST_VISUALIZAR_OAES_DUPLICADAS for the request code.

The constants must keep the exact old values. currentTelaRetorno is compared against -1, and whatever dispatches on the screen number still needs a look to confirm the mapping: 1 for the previous screen, 2 for search, 3 for the start screen. Other subclasses probably still hold literals and should be converted too. Behaviour does not change, so an existing navigation test should keep passing. A small test that checks the constant values would also be worth adding.